The PermissionHelper checks the phone and contacts permissions through an unclear helper, b.g.e.a_2.a, rather than the standard AndroidX permission check. That name gives no hint of its meaning, and it ties the class to something that may not exist once the app is built against the real support libraries. The permission checks should read and behave like the normal ContextCompat self-permission check. The grant and deny outcomes for CALL_PHONE, READ_PHONE_STATE, ANSWER_PHONE_CALLS and READ_CONTACTS must stay as they are.

Today checkPhonePermissions and checkContactsPermission call b.g.e.a_2.a(activity, permission). They compare the result against PackageManager.PERMISSION_GRANTED. The call has the shape of a self-permission check: it takes a context and a permission name and returns a grant status. But its name says nothing about that, and nothing else in the class uses it. Elsewhere the project is moving to readable library types, for example rx.Observable in the preferences repository and ContextCompat in the new MainActivity. So the right fix here is to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat next to the existing ActivityCompat import.

I am not going to write a local wrapper method or use the platform Activity.checkSelfPermission. The library version already covers older API levels, and the class already uses ActivityCompat for the request side, so ContextCompat matches it. The rest of the logic stays as it is. On SDK_INT below P, answerPhoneCallOK is still forced to true. In checkContactsPermission, a denied READ_CONTACTS still sets contactsGranted to false and requests it with request code 1. After this, I should probably search the project for other callers of b.g.e.a_2 and check whether that class can be removed.

MainActivity creates the helper and calls checkContactsPermission from onCreate. A Robolectric test should cover two cases: when READ_CONTACTS is denied, a permission request goes out; when it is granted, contactsGranted is not cleared and no request is made. Robolectric's shadow application can grant or deny permissions to set up each case.